When the category position in the fragment refers to the last live or movie category, the screen opens the category just before it. With a single category it opens nothing. The last category should open when it is the one asked for, in both the live and movie lists.

Right now catPosition is treated as 1-based: the lookup reads categories.getLive().get(catPosition - 1), and the same for getMovie(). But the upper clamp is written as if it were a 0-based index. Any catPosition that is at or above size() is pulled down to size() - 1. So a request for the last category, where catPosition equals size(), opens the second-to-last one. With only one category, catPosition becomes 0, get(-1) throws, and the catch block swallows it, so no category opens. The comment says it clamps to the last list index, which matches the bug, not the intent.

The fix is to keep the 1-based meaning all the way through. I will clamp only when catPosition is above size(), and clamp it to size() itself, so the lookup lands on index size() - 1. I need the identical change in both the live and movie branches and an updated comment. The handling of values at or below 0 stays as it is; it probably deserves a separate look.

A test should check three cases in each list:
- catPosition equal to size() opens the last category.
- A larger value also opens the last category.
- A one-category list opens its only category.